Every server-answer callback in the activity package repeats the same code. Each one parses the JSON reply, checks "success", toasts the server's message or a default failure text, toasts that a bad reply failed, and toasts "网络连接失败" when the network fails. The copies can drift apart, and adding a callback means pasting all of it again. Each callback should state only its own failure text and what it does on success.

NicknameRequestCallback extends RequestCallBack<String> and keeps a ChangeNicknameActivity. In onSuccess it builds a JSONObject from responseInfo.result. If optBoolean("success") is true, it toasts "昵称修改成功" and finishes the activity. Otherwise it toasts optString("message", "昵称修改失败"), and any exception gets the same default. onFailure toasts "网络连接失败". ColumnClickCallback, OrderColumnsCallback, SendCaptchaCallback, FeedbackCallback, FillUserInfoCallback, PasswordRequestCallback and FindPasswordCallback repeat that frame. Only the activity type, the default failure text and the success action differ.

I'll pull the frame into a generic base, JsonAnswerCallback<A>, that holds the activity and the default text. It does the parsing, the message fallback and the network toast, and calls an abstract succeeded(JSONObject) plus a toast helper. A plain base class typed on BaseActivity would force casts for finish-specific behaviour, so the type parameter stays. ColumnClickCallback's success path does nothing, so an empty succeeded has to keep it silent. The subtle point is ordering. If succeeded throws, the base should probably not turn that into the failure toast without thought, so I need to decide where the try ends. Tests should pin the three paths: success runs the toast and finish, a false flag with no message shows the default text, and unparseable bodies or HTTP failure show the right toasts.